The long-video competition player activity gives its helper classes static accessors named in a "fieldOf" style, plus odd names such as a "setGet..." setter. The other activities that hand themselves to listener and callback classes use plain get/is/set names, so this activity is the odd one out. It also still imports the toast helper from its old package and types its download callback field with the old interface name. Bring the accessors in line with the shared get/is/set convention, without changing their behaviour, and point the activity at the current toast helper and download-callback types.

This activity exposes many public static methods that take the activity and return or change one of its fields. They exist so that listeners and helpers, such as the click listener built in the `onClickListener` initializer, can read and update its state. Most of them end in "Of": `adPresenterOf`, `allTSCountOf`, `popupWindowOf`, `needRefreshOf` and so on. A few are irregular. `incrementDownTSCount` returns `downTSCount++`, which is the value before the increment. `setGetTenEndTime` writes the `getTenEndTime` field and returns the new value. `playerOf` returns `getVideoPlayer()`.

AddCaptionActivity, VideoPlayerEditActivity and ShootActivity all give their listener classes static accessors named `getX(activity)`, `isX(activity)` for booleans, and `setX(activity, value)`. Aligning this class with them means anyone reading a listener sees the same access pattern in every screen. So I rename each "Of" accessor to its get form, and `needRefreshOf` becomes `isNeedRefresh`. For the increment I use a name that says the old value comes back, `getAndIncDownTSCount`, in the style of the atomic classes, so callers are not misled about which value they get. The setter drops the stray "Get" and becomes `setTenEndTime`. It still assigns the field and returns the argument, because some caller probably chains on that return value. `playerOf` becomes `getIjkPlayer`, which says what type it hands back. The player getter just after `getAdPresenter` keeps its current body.

I rename rather than add aliases next to the old names. Keeping both sets would double an already long block of boilerplate and leave two conventions alive in one class. The price is that every caller of the old names has to move in the same change: the record click listener and the other helper classes of this activity. I still need to search the project for each old name, because a missed caller will fail to compile, not misbehave.

Two name collisions need a check. The static `getTenEndTime(activity)` shares its name with the public field `getTenEndTime`. Java keeps fields and methods in separate namespaces, so this compiles, though it reads awkwardly. The static `getHandler(activity)`, and likewise `getScreenWidth(activity)`, could meet an inherited instance method of the same name. Because the static versions take a parameter, they overload such a method instead of hiding it. I should still confirm that nothing up the base-activity chain declares a matching signature.

Alongside the renames, the toast helper import moves to `app.media.video.ToastUtil2`. The other activities now import it from there, and VideoPlayerEditActivity and ShootActivity call it as `ToastUtil2.show`. If this activity calls the old `showToast` anywhere, those calls must change too. The `mDownCallBackInterface` field is now typed `M3u8DownloadManager.M3u8Callback` instead of `DownloadCallback`. I need to check that this nested interface exists and that whatever object is assigned to the field implements it with matching methods.

For verification, the main check is a clean compile of the module, since renames mostly fail loudly. Beyond that, a small test should cover the two methods with real behaviour. `getAndIncDownTSCount` must return the prior count and leave the field one higher. `setTenEndTime` must return its argument and store it, so that `getTenEndTime(activity)` reads the same value back. A quick run of the competition player, including a download and a toast, would confirm that the new callback type and toast helper are wired correctly.